The view binding classes look up their child views with R.ViewIds.constraintlayout, R.ViewIds.textview_sn and similar names. This affects the unbind glucose meter screen, the unbind BP screen, the care data report item, the auth info dialog, and probably other bindings. Those view ids are normally exposed under R.id, so the bind methods probably do not compile against the generated resource class. I want every binding to use the standard resource id class, so the project builds and each screen binds its views as before.

In ActivityUnbindGlucoseMeterBinding, the bind method walks a labeled missingId block. For each field it sets id to a resource id, calls ViewBindings.findChildViewById on rootView, and breaks out at the first null. The id left in the variable is then what gets reported. Each of those ids is read from R.ViewIds: constraintlayout, imageview, textview_sn, textview_sn_value, textview_type, textview_type_value, textview_unbind and toolbar. Android puts view ids in the nested R.id class. R.ViewIds is an unclear name and probably does not exist in the generated R, and that is the cause of the failure.

The fix is to switch each reference to R.id and leave everything else as it is. That keeps the lookup order, the null checks and the break-on-first-missing behaviour. I considered adding some alias class called ViewIds to bridge the names, but that would hide the mismatch rather than fix it. It would also have to be kept in sync with the layouts. The same rename is needed in ActivityUnbindBpBinding, ItemDataReportCareBinding, DialogAuthInfoBinding and the other bindings that use the same pattern. ActivityUnbindBpBinding also has a comment that names R.ViewIds.toolbar, and it should say R.id.toolbar. I still need to grep the project for any remaining R.ViewIds use, in code or comments.

As for edge cases, constraintlayout is searched only among rootView's descendants, so it stays distinct from the root. The toolbar is found as a plain View before its nested binding is built. A test should inflate each layout and check that bind succeeds. It should also remove one view and check that the exception names that view's R.id entry, with the first missing view in order being the one reported.